When the POS screen opens and its products are already in the local Room database, the app only reloads that stored copy. Products and product images changed on the server since the last sync stay stale, so prices, names and pictures can be out of date. The screen should pick up those changes when it opens.

In PosFragment's onCreateView, the branch for products already in Room calls tryReloadProductsFromDB, then addFromBudget, then checkForUpdateAlert. Nothing asks the server what changed, so the local catalogue drifts. Before the reload I plan two steps. First, pass the loaded list to MainActivity.updateProductImagesWithFlagMustUpdate so images flagged for refresh get fetched. Second, call checkForProductsChanges with the product that has the newest fechaUpd, so only later changes are requested. A full reload through loadProductsFromAPI would be simpler, but it refetches everything each time the screen opens.

There are edge cases in finding the newest product. fechaUpd is nullable, so `!!` can throw. An empty list makes maxByOrNull return null. I put that lookup and the call in a try/catch that logs through ErrorLog.log with a context tag, so one bad row does not stop the fragment from loading. This needs the ErrorLog import. The image update sits outside the try, and whether it can throw still needs a look. A test should check that checkForProductsChanges gets the product with the latest fechaUpd. It should also check that a null fechaUpd or an empty list still reaches tryReloadProductsFromDB and addFromBudget.